In the two static launcher methods of NtnewstarActivity, the local Intent is named `mIntent`. The `m` prefix is the member-field convention, so a reader can mistake this local for a field. Both launchers should use a plain local name so they read clearly and match the usual naming style. Behaviour must stay exactly the same.

Both `startInitAnnouncementActivity` and `startActiveAnnouncementActivity` build an Intent targeting NtnewstarActivity and store it in a local called `mIntent`. The first adds "noticeCfg", "typeId" and a "type" of 0 as extras. The second puts the slides into a Bundle under "slide", attaches it, and sets "type" to 1. Each then calls `activity.startActivity`. The `m` prefix marks member fields elsewhere, and the class already has a static `mListener`, so a local `mIntent` wrongly suggests shared state.

I'm renaming the local to `intent` in both methods and changing nothing else. The extra keys, their values, the Bundle handling and the `mListener` assignment all stay as they are. The variable is scoped to each method, so no other code is affected. I'll still check that no member field named `intent` in the class would be shadowed. A test only needs to confirm that each launcher still starts NtnewstarActivity with the same extras and "type" value.